Leaving an episode screen while a track plays, then opening a different episode from the list, loses track of what is playing. The "go to current track" menu entry and the player's current position should still point at the track actually playing.

When an episode screen binds to the running audio service, it may hand the service its own freshly built playlist through setPlaylist. AudioService.setPlaylist works out trackIndex from the current item's uri, but it never writes that index back into the playlist. So the playlist keeps whatever current index it was built with, probably the episode that was just opened and not the one playing. I plan to have setPlaylist call playlist.setCurrentIndex(trackIndex) whenever trackIndex is at least 0. A lookup miss of -1 leaves the index alone. Fixing it in the service covers every screen that hands over a playlist, so I don't have to patch each caller.

The test plays episode 1 from its screen, then destroys that screen and restarts and resumes the list screen. After pumping, it opens episode 2. It asserts two things: goto_current_track is visible in that screen's menu, and the service playlist's getCurrentIndex() is still 1.